The frame-pumping and nav-controller test helpers now sit in the profile test file, and the category tests have their own near-copies (awaitScreen, navController). Other test classes reach into those packages for generic utilities. They should live in one shared place so every screen's tests use the same helpers.

The profile tests define awaitFrames, which steps the main looper 16 ms at a time until a condition holds or a 10-second deadline passes. They also define navController(main), which finds the NavHostFragment at R.id.main_container. The category tests have their own awaitScreen and navController. Because of this, TermConditionFragmentTest, FAQFragmentTest, NotificationFragmentTest and others import from ui.fragment.profile or ui.fragment.category to pump frames or reach navigation. That couples unrelated test classes and lets the two copies drift apart. I'll move both helpers into the top-level com.ralvitor test package as awaitFrames and a MainActivity.nav() extension. The activity-specific helpers stay where they are: clickMenuRow, currentFragment, openProfileTab, launchSignedIn and itemWithText.

The profile file then drops its own copies and the Looper, NavController and Duration imports it no longer needs. It imports the shared ones instead, as does EditProfileFragmentTest, which is in the same package. Every call to navController(x) becomes x.nav(). awaitScreen calls become awaitFrames, and the two probably need the same timeout and step behaviour for that swap to be safe. No new test is needed. The existing navigation and back-button assertions pin the behaviour, and they should pass unchanged.